The form's status field is initialised with a bare 2, and the cancel confirmation compares the dialog's answer against a bare 0. Both literals hide their meaning and could silently drift if the status constants change. The code should say what it means, with the starting mode named as browse and the cancel check as a yes answer, without changing behaviour.

In frmForm, mStatus starts as the literal 2, and the Javadoc explains it as browse. The class already documents MODO_STATUS_* values, with 0 for new, 1 for edit and 2 for browse, so the field can start from MODO_STATUS_BROWSE. Then the initial state reads correctly and follows the constant. I also drop the "(2)" from the comment so it cannot go stale. The mode-values comment below still lists the numbers 0, 1 and 2, and those should keep matching the constants.

In the cancel handler, the result of showOptionDialog is checked against 0. That is JOptionPane.YES_OPTION for a YES_NO_OPTION dialog, and the first entry in opcoes maps to it. Closing the box returns -1, which still falls through to "nothing changes", so behaviour is identical. A test should confirm the form opens in browse with the toolbar enabled as before. It should also confirm that choosing the first option discards the changes, while closing the box or picking the second option keeps them.